The main screen's banner ad code depends on in-project wrapper types (AdEventListener, AdLoadError, AdSize, RequestConfiguration) from the unnamed package in place of the Google Mobile Ads SDK's own classes. This adds an indirection that has to mirror the SDK and can drift from it. MainActivity should use the SDK's listener, error, size and request-configuration classes directly. The banner must keep working as it does now: the placeholder is hidden once the ad loads or fails to load.

MainActivity imports AdEventListener, AdLoadError, AdSize and RequestConfiguration from unnamed, and its nested BannerAdListener extends AdEventListener. It overrides onLoadFailed(AdLoadError) and onLoaded(), calling super.onLoaded(). Both callbacks return early if activity.isDestroyed and otherwise set binding.bannerPlaceholder to View.GONE. Those wrappers probably only forward to the Google Mobile Ads SDK, so I am moving to com.google.android.gms.ads.AdListener, LoadAdError, AdSize and RequestConfiguration. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(), and the latter calls super.onAdLoaded(). The body of each callback does not change, including the isDestroyed guard, which stops a late SDK callback from touching views after destroy. I keep this as a focused import and override swap rather than reworking how the listener is built or attached.

Other parts of the file that use AdSize or RequestConfiguration, such as the adaptive banner sizing and the test-device configuration, probably compile against the SDK types without edits if the wrappers matched the SDK's API. I still need to check each call site for renamed members. Once nothing else references the unnamed wrappers, they can probably be deleted, but I need to check other callers first. A test should confirm two things with a mocked AdView or a test ad unit. The placeholder becomes GONE after onAdLoaded and also after onAdFailedToLoad. Neither callback touches the binding once the activity is destroyed.